The script handler that reports whether a friend-list entry is flagged reads from client.entries instead of the friends list. The guard checks client.friendCount, but the value comes from a different array. Scripts should get the "referred" flag of the friend at that index, so friend-list UI shows correct state.

The handler in TooltipPanel checks that client.gameMode decodes to 2 and that index is below the decoded client.friendCount. If both hold, it pushes client.entries[index].enabled as 1 or 0. Otherwise it pushes 0. The bound comes from the friend count, but the read goes into a separate array, client.entries. That array can hold unrelated data or be sized differently, so the pushed value does not describe the friend. The fix is to read client.friends[index].referred so the array matches its bound. The sibling handlers in CachedFileBuffer and SocketStream have the same fault with listEntries and playerSlots, and I am pointing them at client.friends (world, worldFlags) in the same pass.

This handler only checks index < friendCount and has no lower bound. SocketStream also checks slot >= 0. I am not adding that here. A test should put friends in game mode 2 and check that the referred flag of the friend at that index is pushed. It should also check that 0 is pushed in other modes or at or past friendCount.